The updater class is hard to read because it spells out fully qualified class names inline. Examples are java.io.ByteArrayOutputStream in the JSON fetch, java.security.MessageDigest and NoSuchAlgorithmException in the checksum helper, and java.lang.String and java.util.Locale in the update dialog's size message. Other parts of the app are getting the same cleanup, so this file should match. These places should use normal imports and short names. Behaviour must not change at all: the same download limits, hashing, error wrapping and dialog text.

Right now Updater mixes imported types with fully qualified ones. The get helper reads the response into a java.io.ByteArrayOutputStream. It stops once the buffer reaches 64 * 1024 bytes and decodes with java.nio.charset.StandardCharsets.UTF_8.name(). The sha256 helper builds a java.security.MessageDigest for "SHA-256" and formats each byte with java.util.Locale.ROOT. It catches java.security.NoSuchAlgorithmException and rethrows it as an IOException. The update dialog formats the download size through java.lang.String.format with java.util.Locale.ROOT. None of these names clash with anything already imported, so the long names add only noise and awkward line wraps.

My plan is to add imports for ByteArrayOutputStream, StandardCharsets, MessageDigest, NoSuchAlgorithmException and Locale, then shorten every use. I'll put them alongside the existing java.io, java.net and org.json imports, in alphabetical order within each group. I'll drop the java.lang prefix on String.format because java.lang is always in scope. Several statements that wrapped onto two lines now fit on one.

Before I trust the shortened names, I need to check that no nested class or field in Updater is called Locale, MessageDigest or similar. If one were, it would shadow the import, and the bare name would silently bind to the wrong type. I'll also check that nothing in the file already imports a different class with one of these simple names, because that would stop it compiling. I can't see any conflict, but I'll confirm against the whole file. The MenuDrawer cleanup for Canvas, Paint, Path, ImageView and ScrollView is a separate file and doesn't affect this one.

This is pure refactoring, so the tests should pin down unchanged behaviour rather than new features. The sha256 output should still be lowercase two-digit hex that matches a known digest for a fixed file. get should still return UTF-8 text and stop adding chunks once the buffer reaches 64 KB. The dialog's size string should still print one decimal place with a period under Locale.ROOT, for example "Download de 1.5 MB". A clean compile is the main check; those assertions cover the rest.